The "msl" agent class and its methods carry names that say nothing about what they do. The class reads like an error type, and the token check reads like a network error. Call sites that cast to it and ask whether MSL holds a user-id token for a profile are misleading. Rename them so the code says what it means, with no change in behaviour.

Today UserProfileManager fetches the "msl" agent from the service provider and casts it to com.netflix.mediaclient.service.msl.AuthFailureError. It then calls NoConnectionError(profileId), which returns true only when profileId is non-null and the agent's userIdTokens set contains it. That guards profile activation and sets knownToMsl. Anyone reading the cast and call would assume error handling. The same agent also exposes JSONException(credentialUserId, profileId), which builds a UserAuthContext for a switch, and ParseError(), which returns that context. Those names are just as opaque.

I'll rename the class to MslAgent, and the methods to hasUserIdToken, prepareUserAuthSwitch and getUserAuthContext. A comment or wrapper would leave the confusing names at every call site, so I prefer renaming. Everything that references the type has to follow: UserAgentImpl's field and its NAME lookup, ProfileSwitcher's constructor and switch path, the onUserIdToken caller, the nested UserAuthContext import, and the Kotlin tests' casts and assertions. The string key "msl" and the method bodies stay unchanged. The existing tests, such as the assertFalse on PRF-CY after logout, should pass under the new names and probably need no new cases.